The image picker is unreliable on Android 7 and later. When a photo is taken or picked from the gallery, the crop step is given a plain file location for its output. Crop apps often cannot write there, so cropping fails. If the system destroys and recreates the picker while the camera, gallery or crop app is in front, the picker starts over, loses track of its temporary files, and the result never reaches the caller. Separately, a crop that fails to save can still be reported as a success. The picker should survive recreation and report save failures honestly.

Right now, on API 24 and up, both onPickGalleryResult and the camera result path build the crop intent with Uri.fromFile(mCroppedFile) as the output. The camera path already hands the crop app a FileProvider URI for the input because the camera wrote into mTempFile. The output, though, stays a raw file URI. The gallery path has a comment admitting that its two branches are effectively identical. On N and later a file URI handed to another app either trips the file-URI exposure check or lands somewhere the crop app has no permission to write. So cropping breaks.

The fix for the output is to build it from FileProvider.getUriForFile with LibraryFileProvider.getAuthority(this), matching how the input is already built in the camera path. The write and read grant flags are already on the intent. For them to apply to the EXTRA_OUTPUT URI, that URI has to be part of the intent's data or clip data. The flags only cover those. I'll attach the output as ClipData.newRawUri so the write grant actually reaches the crop app. I don't want to loosen the provider or fall back to file URIs. Using the same authority for both keeps the two paths consistent.

The second problem is recreation. onCreate reads the action and size from the intent and immediately launches the camera or gallery. If the activity is recreated while an external app is in front, onCreate runs again and starts a fresh request. mTempFile and mCroppedFile are also lost, so the pending onActivityResult has nothing to work with. I'll save both files in onSaveInstanceState as Serializable, since File is serializable. In onCreate, when savedInstanceState is non-null, I'll restore them and return before launching anything. mCroppedSize comes from the intent and is assigned before that early return, so it survives without being saved. The pending result is then delivered to the new instance and handled as normal.

Third, CropFile sets success = true unconditionally after calling saveBitmapToFile. That call probably returns a boolean, though I should confirm it does. I'll use its return value instead. This matters because the rescale helper's Bitmap.createBitmap can return null. Its comment says saveBitmapToFile then writes nothing, yet success is still reported. After this change the failure propagates, and I'll update that comment to say so.

For edge cases: if recreation happens before any file was created, both fields are null and putSerializable and getSerializable handle null fine. The result file path reported to the listener is still mCroppedFile's path, while the crop intent now carries a content URI. So tests can no longer compare the output's path to the image path directly. They should compare the last path segment against the file name instead. The provider's configured paths probably need a look to make sure the directory createTempFile uses is covered for the cropped file. The input file is already served from there, so it likely is.

Tests should pin down several things. For the existing camera-then-crop test, the crop output authority should match the camera photo's provider authority, the clip data's first item should equal the output URI, FLAG_GRANT_WRITE_URI_PERMISSION should be set, and the reported path's name should match the output's last segment. A new test should recreate the picker through an ActivityController after the camera is launched. It should then deliver the camera result and check that the crop input equals the original photo URI and that ERROR_NONE is reported.